The reply and submission form adapter is harder to read than it should be. The send button's shake is written as `sendButton?.let { it.shake() }` in several places, which is a roundabout way to make a simple null-safe call. The element found for HN's "Please slow down" notice sits in a variable called `li`, which says nothing about what it holds. I want this code tidied up so it reads plainly, with no change in behaviour. The validation rules, the saved-draft message and the alert flow should all work exactly as they do now.

In this adapter, every validation failure calls `myFragment.sendButton?.let { it.shake() }`. That covers a missing "action" path, a blank or over-long title in `trySending`, a non-URL body for a link submission, and blank reply text. The `let` adds nothing, because its lambda only calls one method on the receiver. A plain safe call, `sendButton?.shake()`, does the same thing: it is skipped when the button is null and it shakes when the button is present. The `let` returns a value, but none of these call sites use it, so I can drop it safely. I'll replace each one with the direct safe call.

The slow-down handling looks up `.admin:contains(Please slow down)` and stores the result in `li`. That name probably describes the element's tag and not its purpose. Naming it `slowDownNotice` makes the null check and the message that starts with its text much easier to follow. I'm only renaming here, so the message text stays the same. So do the early return before any draft is removed, and the `enableUserInteraction` and `presentAlert` calls. The same clean-up of unclear names is happening in `PostsRequest`, where `checkDuplicate`, `checkFlaggedDead` and `it1` become `isNew`, `passesFlagFilter` and `table`. Other files may need the same treatment, which is worth a quick look.

Because nothing should change in behaviour, tests should confirm the behaviour stays the same. The send button should shake and no request should go out when the title is blank or longer than 80 characters. The same should happen for a link submission with a non-blank body that fails WEB_URL, and for a blank reply. A page with the slow-down notice should show its text followed by the draft message. A null `sendButton` must not crash.